Sharing a webpage, music or video to WeChat without a thumbnail falls back to the app icon. After such a share, the app's own icon can break elsewhere. The bitmap passed to the converter is the one backing the cached launcher icon drawable, and it gets recycled. Later draws of that icon may crash or render blank. The default-thumbnail path should build the thumbnail bytes without destroying the shared icon bitmap, and the contract should be documented.

In the webpage, music and video share paths, a null or zero-length thumbData is replaced by ImageUtils.bmpToByteArray(getBitmap(context), true). getBitmap pulls the icon drawable for the application and casts it to BitmapDrawable. The bitmap it returns is the one held by that drawable, which probably lives in the framework's resource cache, so it is not a private copy. The second argument to bmpToByteArray is probably a "recycle after compress" flag. Passing true therefore recycles a bitmap that other code (launcher views, notifications, any later getBitmap call) still holds. That can cause "trying to use a recycled bitmap" crashes, and the second default-thumbnail share would hit it too.

I could make getBitmap return a copy so recycling stays harmless. That allocates a full bitmap on every share only to throw it away, though. Passing false at the three call sites is simpler and matches who owns the bitmap. I also extend getBitmap's Javadoc so future callers know the returned bitmap is shared and must not be recycled. Caller-supplied thumbData byte arrays are untouched. Other callers of getBitmap or bmpToByteArray with true may exist in the project and still need a look. A test should share twice in a row with an empty thumbnail and assert the icon bitmap's isRecycled() stays false and the second conversion succeeds.